When the last probe of a chromosome is the only probe of a loss or gain run, directly after an unchanged ('=') stretch, the significance scoring never writes a score for it. This happens in both the plain and the buffered-writing null-hypothesis methods. That end-of-chromosome segment silently disappears from the null distribution. Also, when an input or output file cannot be opened, the code prints a message and carries on, instead of failing.

In the two CGHAnnotator scoring loops, a non-unchanged state at position i is handled by an inner scan over later positions. The scan appends the score to lossScores or gainScores and breaks. For i == L-1 there are no later positions, so a lone final probe is never scored. This is true whether it is the first probe (i == 0) or follows a '=' point (getInternalSymbolAt(i-1) == 1). The fix I want is a check after the inner loop: if i is the last index and it starts a new run in that sense, append the score under the current state. In the buffered variant the same branch also writes the buffer to lossWriter or gainWriter, flushes, and starts a fresh StringBuffer, as the existing branches do. Longer runs that reach the end are handled elsewhere, so I limit the check to this single-probe case rather than reworking the loop bounds. HigherOrderWelteLix and SNeumannWelteLix carry their own copies of this logic, and they get fixes that instead extend the inner scan to j <= L.

For the file handling, the FileNotFoundException on the gain file and the IOException when creating the writer for files[1] should be rethrown after the message. Otherwise the code goes on with a null reader or writer. I still need to confirm that the enclosing methods already declare those exceptions.

The test should use a two-probe path {1, 0} with values {0, -4}. It should run both CGHAnnotator methods and the HigherOrderWelteLix method into one loss file and expect three "-4.0" lines.